The shared utility class `AlarmScheduler3` has a name that says nothing about what it holds. Callers across the app use it for opening-hours text, Hijri date math and alarm intents. It should get a descriptive name, with every caller updated, so readers know what it does.

Right now `LocationDetailsActivity` formats a location's opening hours through `AlarmScheduler3.getWorkingHoursText`, and only when the string is longer than two characters. Otherwise it hides `timeContainer`. The class isn't only an alarm scheduler. Callers also use it for `currentIslamicMonth`, `addDaysToDate`, `islamicLocale`, `formatTimeRemaining`, `formatIslamicDateWithOffset`, `millisUntilTomorrow` and `buildAlarmIntent`. The trailing "3" is unclear and misleads anyone looking for date helpers. I'll rename the class to `AlarmAndDateUtils` so the name covers both roles. Splitting it into two classes would be a larger move and can wait.

This is a pure rename, so behaviour stays the same. Each import and call site has to follow: this activity, `MapLocationAdapter`, `AppUtils.isRamadan`, `PrayerTimeManager`, `HijriDateAdjustmentFragment`, `SplashActivity`, `PlannerSubscriber`, and the Kotlin static imports of `addDaysToDate` and `islamicLocale`. The test is `InjectionTest`, which builds the alarm intent through the class. It needs updating and should keep passing, and a clean build confirms that no old references remain.